The big-image viewer hands its instrumentation object to the root content view through the support library's ContentFrameLayout and its unclear public field `b`. This ties screen code to an opaque library internal. The same handoff should go through the project's own content layout, using a readable field name.

Today BigImgShowActivity looks up its content view. If that view is an android.support.v7.widget.ContentFrameLayout, the activity writes the instrumentation object into the field `b`, and then it calls onCreateAfter when instrumentation is non-null. The field name says nothing about what it holds, and the hookup depends on a library class we don't own. ParameterActivity and CarSourceCompareActivity do the same thing, so all three should switch together to com.selvovel.agent.ContentFrameLayout and its `instrumentation` field. That keeps the pattern the same across screens, where fixing only this one activity would leave it mixed.

The instanceof check needs care. It only matches if the root view really is the agent's ContentFrameLayout. If the layout still inflates the support class, the handoff is silently skipped, so that inflation probably still needs a look. The onCreateAfter call stays as it is. A test should confirm the content view receives the same instrumentation instance.